The address-label preview in the print-address dialog is built by a class that sits in the model package. That class is really a printing and report concern. The preview code should use the report-side printer, so the dialog and all its listeners follow the reorganised package layout and keep compiling.

At the moment SinglePageListener builds a PrintUnits from com.garsazo.cheque.model when the single-position radio button fires. The arguments are the selected label, the address lines, the target column and row, the font name, the font size and the style flags. It calls layout(), then passes the result of render() to an ImageIcon shown in previewPanel. The dialog's addressPrintable field is changing to LinePrinter in com.garsazo.cheque.report. Under that type, render() is the step that lays out the page and getImage() returns the picture. So this listener has to switch in step: swap the import, construct a LinePrinter with the same arguments, call render() first and take the icon from getImage().

The same swap is needed in BoldListener, ItalicListener, FullPageListener and AddressDocumentListener. They all duplicate this rebuild. Pulling it into one shared helper would be tidier, but I keep the scope to the rename. I leave the synchronized block on previewPanel and the spinner handling as they are. A test should switch to single-page mode and check that the preview panel ends up holding exactly one JLabel whose icon is built from getImage(), called after render().